Some Retrofit endpoint methods in the core API interface have parameter names that don't match their @Path keys. In getActivity the name is pathActivityCity under "pathCityActivity", and in getBookingTransferDetail it is bookingActivityId under "transferId". This misleads callers and reviewers. Make each parameter name match its path segment.

Retrofit binds path values by the string in each @Path annotation, not by the Kotlin parameter name. So getActivity sends the city/activity segment correctly today, and getBookingTransferDetail fills {transferId} correctly. The trouble is readability. In getBookingTransferDetail the parameter is called bookingActivityId, which suggests a booking activity ID is expected when the URL wants a transfer ID. That invites passing the wrong value. In getActivity the parameter name has "Activity" and "City" in the opposite order from the placeholder. The fix is to rename the parameters to match the annotations: pathCityActivity and transferId.

The annotation strings stay the same, so the URLs Retrofit builds do not change. Callers that pass arguments by position are unaffected. Any Kotlin call site using named arguments (pathActivityCity = or bookingActivityId =) would stop compiling, so I need to search for those and update them. A test is hardly needed. If one is written, it should check that the request path still comes out as voucher/transfers/{id}/{pin} and {lang}/activity/{path}.